The barometer floor-change path never reaches the classifier. The dual low-pass stage holds its two chains and state windows but offers no way to push an altitude sample through. Without that, climbing or descending floors is never reported.

DualSosFilter holds chainA and chainB plus stateA and stateB, both sized to order, and a primed flag. Nothing feeds samples through them. The classifier's new per-sample entry expects three values: altitude, the lagged altitude, and the change across the lag. SosFilter's per-sample call is now onNext, so I'll give this filter an onNext(x) that returns that triple.

Chain A low-passes x, and its output goes into stateA as a ring buffer. The slot right after the cursor is the oldest value, order − 1 samples back. That is the lagged altitude. Chain B smooths the difference between the filtered and lagged values, and the result goes into stateB.

I can't leave the ring full of zeros at the first sample, because that would produce a huge fake change. So on the first call I fill stateA with the first filtered value and stateB with zero, then set primed. The modulo arithmetic depends on order being at least 1.

A test should check that a flat input gives a change of zero. It should also check that a one-floor ramp leads to a single floor-up event.